In AdSessionFactory, the provider fields are named settingsProvider and executorProvider. They actually supply an AdWebViewHost and an AdResponseConfig. Anyone reading the factory, or wiring it up from elsewhere, is misled into looking for settings or an executor that are not there. The field and constructor parameter names should match the types they provide. What the factory builds must not change.

Today AdSessionFactory keeps four DependencyProvider fields. Two of them are misnamed: settingsProvider holds a DependencyProvider<AdWebViewHost> and executorProvider holds a DependencyProvider<AdResponseConfig>. The constructor parameters use the same names. get() passes what these providers supply to OmidAdSession in positional order: context, web view host, response config, config. The names give wrong hints, which matters because nearby factories really do have executorProvider fields holding a BackgroundExecutor or an Executor. I plan to rename them to webViewHostProvider and responseConfigProvider, the same naming idea as contextProvider and configProvider. The same cleanup is going through the sibling factories.

This is a rename only. The types, argument order and OmidAdSession call stay exactly the same, so behaviour cannot change. The fields are public, though, so any code that reads factory.settingsProvider or factory.executorProvider directly will stop compiling. I need to search for those accesses and update them. Callers that use only the constructor are not affected, because Java parameter names are not part of the call. There is no logic to test here beyond a successful compile. At most, a test could build the factory with stub providers and check that get() returns an OmidAdSession built from them.